The form's component setup loops in Live_Stream evaluate list accessors such as lists.cadddr and lists.caddr and then throw the result away. This clutters code that is already hard to follow and hides which parts of each component-info entry matter. Remove these discarded lookups without changing how components are created, have their properties set, or are initialized.

In the three passes over the registered component lists, each entry's componentInfo is taken apart with car, cadr, caddr and cadddr. Two passes call lists.cadddr.apply1(componentInfo) and ignore the result. The property-setting pass calls lists.caddr.apply1(componentInfo) before fetching the init thunk, and that result is ignored too. These are plain list accessors, so the calls probably have no side effects. The only way one could behave differently is by raising an error on a malformed entry. The cadddr in the setup pass looks the same as the one the property pass already performs, so on that path a short entry probably still fails as before. I'll remove the three statements and keep compName, compType, compContainer, initThunk and the callInitialize ordering exactly as they are.

A test should check that after the form starts, every component exists in its container, has its init thunk run when the thunk is not false, and has Initialize called in registration order. That is, behaviour should be identical to before the removal.